The ad delegate fragment no longer fits the code around it. It calls members that the ad manager, the Android lifecycle and the reward message type do not provide under those names. The reward callbacks also need to reach the fragment's view model to claim a reward. The fragment should build again and keep its behaviour: it hands the manager the application context, follows the fragment's lifecycle, and computes each page's show count with the same fallback.

Right now the fragment calls `setContext(...)` on the ad manager, then `lifecycle.a(this)` to register and `lifecycle.c(this)` in the teardown. The purpose of `a` and `c` is unclear, and they are not the Lifecycle API. The real calls are `addObserver` and `removeObserver`, so I use those and keep the pairing as it is. The manager's `context` is a lateinit field. I set the application context through a nullable property on the manager whose getter returns null until a context is set, so an early read cannot crash. This keeps the point that only the application context is held, never the activity. In the reward stream, `result.onDemand` and `result.fallbackNum` do not match the message type. Its fields are probably `kind` and `sortOrder`.

The logic must stay the same. If the first count is 0 and the second is not, the second is used. Otherwise the first is used, so both zero gives 0. The new reward listener, `AdRewardTask`, calls `fragment.viewModel.requestReward(page)`, so `viewModel` can no longer be private. I make it public rather than exposing a wrapper. A test should emit reward messages and check that `updateShowNum` receives 3 for (0, 3), 2 for (2, x), and 0 for (0, 0). It should also check that the manager is removed as an observer on teardown.